The asset detail loaded on the asset detail screen cannot survive Java serialization. Putting it in a bundle's or an intent's extra fails because the individual detail entries are not serializable. The loaded detail should round-trip through serialization intact, so the screen's data can be passed on or saved without a crash.

Today `MyAssetDetail` is a plain Kotlin data class whose fields carry Gson `@SerializedName` annotations and nothing else. The view model's `getMyAssetDetail()` returns a `ModelMyAssetDetail` that holds a list of these entries. When that wrapper goes into an `ObjectOutputStream`, which is what a Serializable bundle or intent extra amounts to, the non-serializable list elements probably make it fail with a `NotSerializableException`. The simplest fix that matches how the wrapper is already handed around is to have `MyAssetDetail` implement `java.io.Serializable`. Switching to Parcelable would need much more code, and it would not fit if the wrapper already relies on Serializable. The fields visible here, such as `workPurchaseOrder`, are nullable Strings, which serialize fine. I still need to check every other field type in the class, and confirm that `ModelMyAssetDetail` itself is declared Serializable.

For the test, I extend the existing asset detail flow in `AssetJobsTest`. Once the detail has loaded and matches the first assigned asset, I write `getMyAssetDetail()` through an `ObjectOutputStream` into a byte array and read it back with an `ObjectInputStream`. Then I assert that the first entry's `getAssetNo()` still equals the first assigned asset's number. That pins down both that serialization succeeds and that the content survives it.